When the audio effect bottom sheet is reopened or its view is recreated, the equalizer observers may be bound to the lifecycle of a different fragment instead of the sheet's own view. They can then outlive the sheet's view and stack up as duplicates, or fail when that other fragment has no view. The equalizer observers should follow the bottom sheet's own view lifecycle, so that each view creation gets exactly one set of observers and they go away when the sheet's view is destroyed.

Right now the setup code takes its LifecycleOwner from delegate.fragment.getViewLifecycleOwner(). It uses that owner for every equalizer LiveData: enabled, bandCount, levelRange, presetIndex, presetNames, presetModified, presetEvent and bands, including the NestedObserver. The comment above it promises that observers are removed when the view is destroyed, so a recreated view does not stack duplicates. That promise only holds if the owner is this dialog fragment's own view lifecycle. delegate.fragment is probably not always this fragment, and could be a host fragment. If so, its view lifecycle does not end when the sheet closes. Observers then pile up on each reopen and keep pushing updates into a detached view. If that fragment has no view at that moment, getViewLifecycleOwner() probably throws.

My fix is to use this fragment's getViewLifecycleOwner() directly. Both the cached viewLifecycleOwner local and the separate presetEvent call will use it, so every observer shares one owner. I am not changing the delegate's fragment field, because other delegate code may still depend on it. That needs a check before touching it. The levelLabel seeding through setValue is not an observer, so it stays as it is.

A test should open the sheet, dismiss it, and reopen it, or recreate its view. It should then check that each LiveData has exactly one active observer from the sheet, and that a presetEvent or bands change triggers exactly one update. It should also check that observers detach when the sheet's view is destroyed, even while delegate.fragment's view is still alive.